The country list only covers Austria, Germany and Hungary; Switzerland, Italy and Slovenia are missing. Callers check an entry against "ch", which today no entry ever matches. Only the entry for the country this build serves, Austria, should match that check.

Right now each entry holds a literal code, and get() returns it: "at", "de" or "hu". A caller that tests "ch".equals(entry.get()) is false for every entry, so whatever behaviour sits behind that test never runs in the Austrian build. The meaning callers want from "ch" is not "is Switzerland" but "is the country this build is for". I find the use of "ch" for that unclear, but callers already depend on it. I also need to add the missing countries.

The obvious fix is COUNTRY_CH("ch"), but that gives the wrong answer: the Swiss entry would match and Austria would not. Instead I give each entry a boolean saying whether it is the built country. Only COUNTRY_AT is true, and get() returns "ch" for it and "" for everything else. The catch is that callers comparing against "at", "de" or "hu" would silently stop matching. I still need to check for those, and for any use of ordinal or values() order, since new entries now sit between existing ones. A test should check that exactly one entry, COUNTRY_AT, returns "ch" and that every other entry returns "".